Hardware keys such as volume up and down do nothing in the game. Focus sits on the text-entry field rather than on the game view, so those keys never reach the game. They should reach the game again, and BACK should keep closing the soft keyboard as it does now.

Today ArmActivity.onKeyDown only looks at BACK. When bShowKeyboard is set, it hides the soft input through GameView.editText's window token, and every key then falls through to super.onKeyDown. Because the edit field owns focus, the game view's own key handling is never called, so volume and other keys skip the game. Moving focus back to gameView could break text input, which depends on editText holding focus. So I would rather route from the activity: any key other than BACK that no view consumed goes to gameView.onKeyDown, and super is used only if the game declines it. BACK stays with the activity. That keeps the keyboard-hide logic and the default back handling unchanged.

Key-up needs the same routing, or the game could see presses without releases. I'll forward non-BACK key-ups to gameView.onKeyUp and still return super's result there. A test should press a volume key, code 24 or 25 depending on the current level, and assert that Ctrl.theSound.nVolume changes.